The networking layer's callback wrappers and consumers still refer to the RxJava callback type by an unclear name, g_2, with its single method a. This makes them hard to read and keeps them from plugging into code written against the standard io.reactivex Consumer interface. AsyncObserver, and the related error and result consumers, should implement the real Consumer type and its accept method.

AsyncObserver implements g_2<T>, stores a g_2<T> delegate, and its static wrap factory takes one too. Its a(v) hands work to RxSchedulers.IoScheduler.c through a lambda that calls delegate.a(v), prints any Exception, and lets Errors propagate. The behaviour is fine. The problem is that the type and method names are unclear, and callers written against io.reactivex.functions.Consumer cannot pass their callbacks in. I could add an adapter between the two types, but that keeps the unclear name alive. Renaming to Consumer and accept across the board is cleaner. One sibling file already imports a Consumer, from i.a.c0, so the target name fits.

So I swap the import. I retype the interface, the delegate field, the constructor and wrap to Consumer<T>. I rename a to accept, both in the override and in the delegate call. The exception handling inside the lambda stays exactly as it is. The same rename has to land in ErrorLogConsumer, ResultChecker, CacheUrlRecorder and ErrorReporter at the same time, or the build breaks. ErrorReporter and CacheUrlRecorder also move to the okhttp3, retrofit2 and Gson names (HttpUrl, Call, request(), raw(), toJson). Other implementers of g_2 probably exist and still need a look. A test should pin down three things: accept runs the delegate on the IO scheduler, an Exception thrown by the delegate is swallowed, and an Error is not.